When a network call to the backend API fails with an IOException, the app can crash inside its own error handler. This happens when the exception carries no message. The logging in the catch blocks of SimulationAppEngineService passes the exception message straight to Log.i, and a null message there throws a second exception on the background thread, so a simple connectivity failure becomes a crash. Failed calls should instead be logged and return null as intended, so callers can handle the failure. The same problem exists in the friendly-match service and should be fixed there too.

Each async call in SimulationAppEngineService wraps a myApiService request (finishChampions2, getPlayerForm, getTopAndRank, addToQueue, startMatch, sendSquad, cancelAddToQueue, testMatch) in a try/catch for IOException. The catch prints the stack trace, calls Log.i("smok", e.getMessage()), and then the method returns null. The catch assumes getMessage() is non-null, and that does not hold for IOExceptions in general. Socket timeouts and some transport errors can have a null message. Android's Log.i rejects a null message, so the handler throws a NullPointerException instead of returning null, and that probably takes down the task or the app.

The smallest fix is to pass String.valueOf(e.getMessage()) at every call site. A null message is then logged as the text "null" and nothing else changes: same tag, same stack trace print, same null return. I thought about logging e.toString() or using the Log.i(tag, msg, throwable) overload, which would give more detail. I don't want to change what the logs look like in this fix, and printStackTrace already records the full trace. A shared helper would also work, but with one-line call sites spread across two abstract classes it adds indirection for little benefit. SimulationFriendlyAppEngineService has the identical pattern in friendlyCancelAddToQueue, friendlyAddToQueue, friendlyStartMatch and friendlySendSquad, and those catch blocks need the same edit. Other Log calls that take exception messages elsewhere in the project probably deserve a look too.

A test should throw an IOException with a null message from the mocked service. It should assert that the background method returns null without throwing and that a log line is written. A second case with a non-null message should confirm the logged text is unchanged.